The number prediction screen is hard to follow. Its two public mode constants are named as if they were years, though they only pick between predicting a single number (with a prize choice) and predicting a pair. The submit handlers also copy values through locals with misleading names, one of which is never used, and call their own screen through a casted self-reference. I want the mode constants, parameters and locals given names that say what they mean, and the submit code simplified, with exactly the same values sent to the server and the same screen behaviour.

Right now `mode` is compared against two public statics, `CURRENT_YEAR` (2022) and `YEAR_LIMIT` (2021). Nothing in this class uses them as years. `YEAR_LIMIT` selects the branch that builds the prize radio (the "Đặc biệt" and "Tất cả giải" labels) and, on submit, calls `sendNumberPrediction` with `selectedPrize`. The other mode is the one that calls `sendPairPrediction` with two numbers. So I rename them to `PREDICT_NUMBER` and `PREDICT_PAIR` and keep their values, 2021 and 2022, so any caller that sets `mode` still gets the same branch. Because they are public, I still need to check the project for outside references to the old names before I rename.

The submit paths are where the confusion costs the most. In the number branch, `number` holds `(byte)selectedPrize` and is then cast to byte a second time. `score` holds `(byte)firstNum`. `provnum` is set to 0 and never read. `userId` actually holds `LotoManager.getInstance().currentProv.id`. Every call goes through `((ShareScreen) (menu))` where `menu` is just `this`. The pair branch reuses the same names the other way round: `score` is the first number and `number` is the second. I inline all of it. The number branch passes `(byte)selectedPrize` and `(byte)firstNum` straight into `sendNumberPrediction`. The pair branch passes `(byte)firstNum` and `(byte)secondNum` into `sendPairPrediction`. Both get a local called `provinceId`, and `context`, `connect`, `pendingState` and `showDialogWithText` are called directly. A cast to byte applied twice gives the same result as one cast, so the bytes sent do not change. The fields and methods come from `ShareScreen` either way, so the casted reference does nothing.

I could have kept the locals and only given them better names. But they only mirror values that are already in scope, and keeping them would leave a second copy that can drift out of step. Inlining the casts at the call site keeps each value in one place.

The other renames are smaller. `onResult`'s `state` becomes `resultCode`, and its check against 8 stays. `onCommandEvent`'s `cmd`/`idx` becomes `alert`/`button`, and the state-13 check still calls `canHandleBack()`. The table locals in both result renderers become `header` and `row`. The radio labels `chBest`/`chAll` become `specialPrizeLabel`/`allPrizesLabel`. In `isDuplicatePrediction`, `array` becomes `predictions` and `provnum` becomes `provinceId`. The comparison against `record.userId` stays as it is. That field's name is unclear, but it lives outside this class's locals, so I leave it alone here.

One edge case I need to watch: inside the submit handler, `predictions` is already a local Vector and `record` a local PredictionRecord. The renamed parameter in the static `isDuplicatePrediction` is in a different scope, so it cannot clash. The removed `menu` local used to shadow nothing, so calling the members directly does not change what they resolve to. The offline path still shows the same "Đang chạy chế độ offline" dialog.

A test should pin down the behaviour that has to survive. With `mode` set to 2021, submitting should send a number prediction whose bytes are the selected prize and the first number, followed by 0 and the current province id, and should set `pendingState` to 1. With the pair mode, submitting should send the first number, the second number, 0 and the province id, and should set `pendingState` to 3. Offline, both modes should show the dialog instead. The duplicate check should still match either number order for the same day, province and prize.